The message plugins call ResManager.loadKDString with a trailing, empty new Object[0] argument on every localized notification, tip and label. It adds nothing and only makes the calls noisy. Across the message form plugins, the wanted outcome is the plain three-argument form: text, resource key, project. The resource keys, the default Chinese text and the behaviour users see must all stay exactly as they are.

In this menu plugin, the save path has three such calls. One is the error shown when a menu name is too long, keyed WorkFlowMessageCenterMenuListPlugin_5. The others are the success notification (_4) after MsgServiceCacheHelper.removeMenuConfigCache() and the failure tip (_3) in the catch block. Each one passes new Object[0] as a fourth argument. The strings carry no placeholders, so that empty varargs array does nothing. Probably the three-argument loadKDString overload returns the same lookup, but I should confirm it exists and resolves the same key and project. I will drop only the trailing array and leave the key, the project "bos-message-formplugin" and the default text alone.

The same cleanup applies to MessageChannelPlugin, MessageFailDetailPlugin, MessageTypePlugin and the other plugins that use this pattern. One edge case is MessageChannelPlugin_19, which contains %s. It is formatted afterwards with String.format and the ports value, not through loadKDString's varargs, so dropping the empty array does not change that path. I will not add a wrapper helper, because the direct call is already short. For testing, a check that the name-too-long error, the success notification and the failure tip still show the same resolved text is enough. A project-wide search for "new Object[0])" passed to loadKDString then confirms that none are left.